When this resume effect runs, the analytics event it reports does not name a specific screen. It passes the generic ScreenName object instead of an actual screen value. The event should identify the password item details screen so the analytics data is usable. The code also has to keep compiling now that the resume-scope type and the analytics sink type it relies on have moved or been renamed.

Right now the callback does five things in order. It calls retryMonitoringTotp. It sets the screen to ScreenName.INSTANCE. It then checks AppSingleton.sharedInstance, which must already be initialised or an IllegalStateException is thrown. If the instance exists, the callback casts its delegate to EventSink and calls emit with the screen. Last, it returns a SnackBarDisposable built from the resume scope, cancelMonitoringTotp and kind 1. Passing ScreenName.INSTANCE means the tracker gets the holder object and not a real screen. The fix is to pass ScreenName.PASSWORD_ITEM_DETAILS_SCREEN. I won't add a new screen type, because the enum-style constant already says what is being viewed.

ResumeEffectScope now lives in the lifecycleeffects package, so its import changes. The delegate's sink type is now h1_2, an unclear name, and its emit method is B. I cast to that type and call B, and I should probably check other callers of the delegate for the same rename. I keep the existing order unchanged: the retry still runs before the singleton check, and the disposable still gets cancelMonitoringTotp with kind 1. A test should check four things: the sink receives the password item details screen value; the retry has already fired when the singleton is missing and the exception is thrown; nothing is emitted in that case; and the returned disposable carries kind 1.